The garage UI callback classes, such as ClaimFormAction, implement and call opaque interfaces (a3.a_2, a3.c_2) with single-letter methods, and they return O2.n_2.a. This makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so that callers and reviewers can see they are plain zero- and one-argument lambdas.

Right now ClaimFormAction implements a3.a_2, and its entry point is a(). Case 0 builds a ShopClaim from the delegate states and the literal "freelancer". It casts target to a3.c_2, calls e(claim), and returns O2.n_2.a. These names say nothing. Judging by how they are used, a3.a_2 is a no-argument function, a3.c_2 is a one-argument function and O2.n_2.a is the unit value. I'm moving the class to kotlin.jvm.functions.Function0 with invoke(). The target cast changes to Function1 with invoke(claim), and the return becomes Unit.INSTANCE. VehicleActionCallback, StringValueAction and MechanicListSectionFactory get the same treatment at the same time. The last of these also switches its null check to Intrinsics.checkNotNullParameter and its Function3 entry point to invoke.

I'm keeping the casts as they are instead of adding typed generics. The class comment says that what target must be depends on caseIndex, so a wrong pairing should still fail with ClassCastException, as it does today. The default branch, which copies vehicle fields into the states, probably needs the same renaming. Anything that constructs ClaimFormAction, or that calls a() on it, has to be updated too. A test should check that invoking case 0 hands the callback a ShopClaim built from the current state values with "freelancer", and that it returns Unit.INSTANCE. It should also check that a non-Function1 target still throws.